Two problems with the arc seek bar. A bar built in code with only a Context should draw and accept progress like one inflated from XML. After a touch far inside the ring is refused, or a gesture is cancelled, the bar stays stuck mid-slide and ignores setProgress.

The single-argument ArcSeekBar constructor calls super(context) directly. It therefore skips whatever setup the (Context, AttributeSet) constructor does, probably paints and default attributes, so a bar made in code may not draw or take progress. Chaining to this(context, null) sends both paths through the same setup. RoundIndexView takes a similar shortcut, calling super(context, null) directly, and gets the same change.

In onTouchEvent, ACTION_DOWN sets sliding and mProgressSettable before checking the touch position. When the touch is off the ring, returning false means no UP follows, so those flags stay as the down left them. setProgress then keeps being ignored. I reset sliding to false and mProgressSettable to true in that refused branch, rather than moving the check earlier, so the rest of the down handling stays as it is. ACTION_CANCEL currently falls through unhandled and leaves the same stale state, so it should share the ACTION_UP case. Tests should pin two things: setProgress works after a refused down, and a code-built bar laid out at 400 by 200 keeps progress 40 and draws to a bitmap canvas.